The password-reset click handler picks the request to send using bare numbers (26 for barbers, 4 otherwise), and the same kind of unexplained numbers appear across login, logout, edit and upgrade code. These are hard to read and easy to mismatch between sender and reply handler. The reset request should be named clearly, with exactly the same behaviour.

Right now the reset listener has two paths. In one, it asks MelvitiaApp whether the user is a barber and calls presenter.userAction with 26 for a barber and 4 otherwise. In the other, it reads the radios: salonerRadio sends 26, salonRadio sends 4, and with neither checked nothing is sent. Nothing says what 26 or 4 mean, and the reply comes back as event.what in handlers like ForgetFragment, which compares against its own literal (6 for the SMS code) and treats everything else as the reset reply. A typo on either side would fail silently.

I'll use named int constants on SupplierApi, which I'll import here, rather than an enum or per-class constants. event.what is an int that other fragments use in switch case labels, so compile-time int constants keep those cases legal and need no change to the userAction signature. Sharing one definition also keeps the sender and the handler on the same value. The values must stay 26 and 4, and the other screens get the same swap. A test should confirm that the saloner and salon radios, and both barber states, still send 26 and 4, and that with no radio checked no request goes out.